The Russian comments in the form database helper are unreadable. Almost every explanatory comment in `FormDbUtils` shows up as a run of accented Latin letters and symbols instead of Cyrillic. The same happens in the board, trigger and time-pattern helpers. Anyone maintaining these classes has to rely on the newer English notes or guess what the older comments meant. The comments should read as proper Russian again, saying what each method and step does, so the code can be understood and reviewed. Program behaviour must not change in any way.

Right now `FormDbUtils` mixes two kinds of comments. The English ones are fine. They explain, for example, that `insertForm` writes the myforms row first because its generated id becomes the masterid of the child rows. They also note that child insert results are ignored, and that `deleteFormsWhere` removes child rows by each matching "_id" before deleting from myforms. The Russian comments above each method and step are mis-encoded and read as noise. They sit above `insertForm`, `deleteFormsByFormId`, `deleteFormsByProductGroupForm`, `deleteFormsWhere`, `hasForm`, `updateForm`, `readForm`, `getForm` and `cursorToValues`, and inside their bodies. The code between them is not the problem.

The problem comes from the text of the source file, not from the logic. The Russian comments were meant to give a short summary of each method, for instance "adds form info to the DB, returns the created _ID on success, otherwise -1". In their current state they carry no information. I want readable Cyrillic back. Each replacement comment should say what the surrounding code does: inserting the board, trigger and time-pattern info, deleting the card, resources, time patterns and triggers per masterId, querying data and reading it into `FormKey`, and so on.

I could translate everything into English, or just delete the broken lines because the English notes cover much of the same ground. I am keeping Russian comments in their existing places. That keeps the change narrow and purely textual, and it leaves the two comment styles as the file already has them. I am also not fixing small spelling slips in the Russian text, such as "возращает", "получаети" and "вовращает". Editing wording is a separate concern, and it would make this change harder to review as comment-only.

The main thing to watch is that no executable line moves or changes. Several replacements sit right next to code, such as the `// иначе` before the `else` in `deleteFormsByProductGroupForm` and the comment after the `whereClause` assembly in the method that queries by `resourceid`. A careless edit there could alter the code. The file must also be saved as UTF-8, and the build probably needs to compile sources as UTF-8. Otherwise the Cyrillic could produce unmappable-character warnings, or the same breakage could come back on the next save. The build's encoding setting still needs a look.

The same broken comments appear in `TimePatternDbUtils`, `TriggerDbUtils` and `BoardDbUtils`. These sit above methods like `insertTimePatterns`, `deleteTriggerOnMoment`, `getBoard` and `cursorToInfo`, and inside `getTriggerOnMoment` and `getBoard`. These classes are called from `insertForm`, `readForm` and `deleteFormsWhere`, so they get the same treatment in the same change. Otherwise a reader following a form through insert or delete would hit garbled text one level down. Other source files may have the same issue, and I should search the project for similar sequences.

There is no behaviour to test. A check should confirm that the project still compiles cleanly under UTF-8 and that the existing tests behave as before. Something should also verify that the touched files contain no leftover runs of the garbled characters. A simple source scan for those character sequences in the database helper classes would be enough to keep the problem from coming back.